Opening another user's profile screen can count as more than one profile view. The view counter goes up every time the user data is delivered to the screen, including after a rotation or other configuration change and on any later update to the user record. Each visit should add exactly one view, and that should hold across configuration changes. Separately, the report-finished handling can end up observing the same data more than once, so its response may fire repeatedly. Each report should be handled once.

Right now, in onCreate, UserInfoActivity attaches an Observer to the live user data. Every time that observer gets a non-null Users it calls updateUserNumberOfView. LiveData re-delivers the current value to a new observer after the activity is recreated. The Firebase write from updateUserNumberOfView probably also pushes a fresh value back through the same LiveData. Either path can increment the count again. I want the increment tied to the visit, not to each emission.

My plan is a private viewCounted flag on the activity. The observer checks it and sets it before it calls updateUserNumberOfView. A plain field would not survive rotation, because the activity instance is rebuilt. So I write the flag in onSaveInstanceState and read it back from savedInstanceState in onCreate, defaulting to false. Moving the guard into the ViewModel would also work, but I don't want to change that shared code for this one screen. The saved-state bundle is enough. Process death with restored state also keeps the flag, which is what I want. A brand-new launch starts at false and counts once.

In the report flow, showingCancelDialog.observe is called with a new ReportFinishObserver each time that branch runs. Observers piling up on one lifecycle owner would each react to the value. Calling removeObservers(this) just before observing leaves only a single ReportFinishObserver.

A test should pin down three things. Repeated user emissions call updateUserNumberOfView once. Recreating the activity does not add another increment. Triggering the report path twice leaves one active observer.